The touch handling in FavriteExpandableListView has confusing local names and dead locals. The packed position from getExpandableListPosition is named as if it were a group id, and unused x/y coordinates are computed on every event. Clean this up so the code reads accurately, without changing behaviour.

Right now onTouchEvent reads x and y from the MotionEvent at the top, but nothing in the method uses them. They are just noise. Further down, the long from getExpandableListPosition(mDragPosition) is called dragListGroupid. It is really a packed position, which getPackedPositionGroup then unpacks into a group index. The name suggests an id and invites misuse. The comment about child rows resolving to their group only makes sense once the value is seen as a packed position.

I'm renaming it to packedPosition and dropping the unused x and y. Behaviour stays identical. DragExpandableListView has the same pattern and gets the same rename, and it should stay in step with this file. No new test is needed beyond checking that drag start still picks the right group's device, for both group rows and child rows.